The unreachable-code notice, the program-control-flow tooltips and the data-element table's type and scope labels still look up message keys from the 052 version. The plug-in's message class has no entries for them, so those lookups have nothing to resolve to and the texts cannot show. Every label the table, its export wizard and the unreachable-code notice display should come from the plug-in's message bundle. Each message the class offers must have real text, with no missing-message placeholders in the UI.

Messages extends NLS. Its static initializer calls NLS.initializeMessages(BUNDLE_NAME, Messages.class), which fills each public static String field from the bundle key of the same name. Today the class ends with fields such as DET_SEARCH_WIZARD_SELECTALLBUTTON. It has nothing for the analysis_unreachableCode family, the PCF_*_TOOLTIP names, or the DET_DATA_TYPE_* and DET_DATA_SCOPE_* names. Code that refers to Messages.PCF_PROGRAM_TOOLTIP or Messages.analysis_noUnreachableCode_title therefore has no field to bind to.

The fix that fits is to declare these fields here under their existing names. One alternative is to rename the keys to match newer conventions and update the callers. I am not doing that, because the classes that read them and the translated properties files probably still use the old spellings. For the same reason analysys_unreachableCode_notSupported keeps its odd spelling: the field name must match the key character for character, or NLS will not bind it. I am grouping the fields under one comment that says they belong to version 052.

The edge case is a field with no matching key. NLS does not fail in that case. It fills the field with an "NLS missing message" placeholder, which would then appear in the UI. So I still need to check that the default properties file carries every one of these keys, and probably the language files too. The test should walk every public static String field of Messages. It should assert that each one is non-null and does not start with "NLS missing message", so any future field without a key is caught. It should also check one bound message, for example that DET_TABLE_DESCRIPTION with "PROG1" gives "Data elements of PROG1".